The tip that appears near the bottom of the window paints its bar in whatever colour the caller passes. With some colours the default text on that bar is hard to read, or the bar barely stands out from the page behind it. An example is the photo picker's hint, shown after access has been refused, that points to where access is given. The tip should stay readable and stand clear of the page whatever colour is passed.

Right now showTip uses the caller's colour as the TextView's background and leaves the text at its default colour. The contrast of the tip then depends on each caller's choice. A light or page-like colour gives a bar that blends into the page, and the words on it can wash out. A new test for the photo picker wants the bar to reach at least 3:1 against the page ground and the hint to mention "access" and "Settings". With a caller-chosen background that test depends on whatever colour the caller passes.

I keep the signature so callers don't change. The colour moves to the text, and the bar becomes a fixed Color.DKGRAY, a known dark ground. I could have computed a contrasting text colour against the given background instead, but a fixed dark bar is simpler and gives the same result on any page. Each caller's colour now needs a look, since a dark colour would now be unreadable on the gray. I also update the doc comment to match.